In the stories composer, the send button turns on as soon as there is text or any attachment, even while attachments are still uploading. That lets a story go out before its files are ready. Send should stay off until every attachment has finished uploading.

Right now the Composer sets `enabled` on the send `PrimaryComposerIconButton` from three things. `state.isEnabled` must be true, `field.isLimitExceeded` must be false, and there must be non-blank text or a non-empty `state.attachments`. Nothing checks upload progress. The mapper builds those attachments from `UploadAttachmentState<UploadState>`, so each one carries a state the UI can read. A pending attachment is enough to enable send, and `SendStoryEvent` then fires with files that are not uploaded yet.

I'll add one more condition to `enabled`: an `areAllUploaded()` extension in the composer package, called on `state.attachments`. That keeps the rule next to the attachment model and out of the button code. It probably makes sense to skip a per-state check inline here. The edge case that matters is an empty list. `areAllUploaded()` has to return true for it, or text-only sends break. A test should pin four cases: text only stays enabled, any in-progress or failed attachment disables send, all uploaded enables it, and an empty list does not block. I still need to decide whether a failed upload counts as blocking.